In the custom-size dialog, typing a width never updates the height, and typing a height never updates the width. The two fields should stay linked so the image keeps its aspect ratio. Clearing one of the fields must not crash or change the other one.

Each branch of `DialogTextWatcher` first checks its ignore flag, `ignoreSecondChange` or `ignoreFirstChange`. It then checks the length of `binding.firstInput.toString()` or `binding.secondInput.toString()`. That string describes the EditText widget itself, not what the user typed, so it is never empty. The `> 0` test therefore always returns early, and the ratio code below it never runs. So the fields never sync. I'll read the typed text with `getText().toString()` and flip the test so the watcher returns only when the field is empty. With that guard, parseDouble never sees an empty string. Clearing a field simply leaves the other field alone. The comment about NumberFormatException then only needs to cover non-numeric text. I'll check whether that exception is caught anywhere, or whether the field's input type already rules such text out.

The rest stays as it is. The ignore flag is still raised before the other field is written, so the two watchers don't bounce off each other. The rounding also stays: `Math.round` of the typed value divided by `firstAmount / second`. A test should cover both directions. With firstValue 2 and secondValue 5, typing 10 in the first field should give 25 in the second, and 25 in the second should give 10 in the first. It should also check that emptying either field throws nothing and leaves the other field's text unchanged.